The null-safe equality helper used across the app sits in a class named for colours. It compares theme paths, download URLs, themes, music objects and lyric paths, and none of that has anything to do with colour. The name misleads anyone reading the theme screens, the download listeners or LyricRequest.equals, and it is easy to confuse with the separate ColorUtil class imported next to it. The general equality check should live under a name that says it compares values. Every caller should behave exactly as it does today.

Today every call site compares with ColorUtils.isEqual, and the arguments are never colours. ActivityThemeSelect uses it to tell whether the selected PictureColorTheme is the theme in use. Its download listener uses it to match selectedTheme.getPath() against the URL being reported. ThemeListAdapter, ActivityTheme, SaveThemeTask and ThemeManager.replaceSkinTheme use it to compare theme paths. FullLyricFragment and ActivityDriveMode use it to compare Music objects, and LyricRequest.equals uses it on musicPath and lyricPath. So the method is a general equality helper, and the problem is only where it lives and what that home is called. In ActivityThemeSelect the ColorUtils import also sits right under ColorUtil, which makes it easy to reach for the wrong class.

I'm moving the call sites to a helper with a neutral name, ValueUtils.isEqual, with the same signature. One option is a second method on ColorUtils with a better name, but that leaves the value logic in the colour class. Another is to inline java.util.Objects.equals, but that churns every call site and has to be checked against whatever minimum API level the project targets. Keeping a single helper and changing only its owner makes each call site an import swap plus a one-word rename. Whether ColorUtils keeps other members, and so whether the class itself stays, still needs a look.

The new helper has to match the old semantics exactly, null handling most of all. In ThemeGridAdapter, currentTheme can be null and still reach the check, because inCustom is false when it is null. The download listeners compare a path that may be unset. LyricRequest.equals, and probably hashCode alongside it, rely on null paths comparing as equal. The theme comparisons pass a PictureColorTheme and a Theme, so the helper has to keep deferring to the objects' own equals rather than adding any type check.

The files I'm touching here are not the whole set. Other files probably call ColorUtils.isEqual too, so I'll search the project for every reference and move each one, or the build breaks once the old method is gone. ColorUtil is a different class and stays as it is. A small unit test on the helper should pin down four cases: two nulls are equal, null against non-null is unequal in either order, and equal but distinct strings are equal. A LyricRequest equality test with null lyric paths would confirm the swap changes nothing.